The privacy/user agreement dialog shows up on every app launch, even after the user has accepted it once. Accepting should be remembered, so that later launches skip the dialog and go straight on to one-click login.

In `StartActivity`, `startAccess()` runs once the user agrees and only posts the runnable with a 1000 ms delay. Nothing records that the first-run agreement has been handled. The start screen probably decides whether to show the agreement from the `SPManager` is-first flag, which never flips, so every cold start behaves like the first. The simplest fix is to call `SPManager.setIsFirst(this, false)` at the start of `startAccess()`. That is the single point every accepted path goes through, so I don't need to set the flag in each dialog button handler. I still need to check that the launch logic reads this same flag, and that declining never reaches `startAccess()`.

For the test, I extend the existing login flow test. After the first run reaches `CodeLoginActivity`, it starts the app again. It asserts with `assertSame` that the latest dialog is still the earlier agreement, meaning no new one appeared. Then it idles 1500 ms, longer than the 1000 ms delay, and expects `OneclickLogin` as the next screen.